The goods adapters do not agree on where their helpers live or how they are called. LcGoodsAdapter imports AdapterItemType from the bean enums package, and it calls the site-icon and coupon helpers through static wrappers that take the INSTANCE, a flag, a bitmask and a null. Sibling adapters import the same helpers from several other packages under different method names. The goal is one shared set of helpers that every adapter calls the same way. The adapters should build and show the same title icon and share-earnings amount as before.

Right now LcGoodsAdapter builds the title span by calling SiteIconUtils.create with SiteIconUtils.INSTANCE, the context, the site, the line height, false, 8 and null. It builds the "分享赚…元" text the same way, through CouponPriceUtils.calc with INSTANCE, the bean, false, 2 and null. Those trailing arguments look like default-parameter plumbing leaking into Java. The sibling adapters do the same job through getSiteIcon, createSiteSpanDefault, getCouponPrice, getCashBackPrice and getRebateDefault, imported from com.shop.app.utils, com.app.common.utils or com.ixsato.tangguo.util. Having the same logic spread across several names and packages is the real problem.

Since the shared helpers now live in com.ixsato.tangguo.utils, I point the imports there, including AdapterItemType, and call the instance methods directly. That means SiteIconUtils.INSTANCE.getSiteSpan with the context, site and line height, and CouponPriceUtils.INSTANCE.getCommission with the bean. Keeping the old static wrapper names would only preserve the confusion. The span still covers index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so the two leading spaces keep their roles: the first holds the icon and the second is the gap before the title. The price line and the click listener wiring stay as they are. I need to confirm that getCommission gives the same value calc gave with the false flag, and that getSiteSpan's default matches the old false argument. Otherwise the share amount or the icon size could quietly change.

The other adapters move to the same calls in the same pass, and any leftover imports of the old helpers have to go or the build will break. A test should bind an item and check that the icon span sits at exactly 0 to 1. It should also check that the share text reads 分享赚, then the commission, then 元, for both a zero and a non-zero commission.